A channel's preamp settings always create their own gain and polarity values. An input channel's strip can't show or drive its processor's real preamp gain and polarity. It only edits detached values. The preamp settings should be able to sit over values that already exist.

PreampSettings currently initializes gain and polarity as fresh Value instances in field initializers. The constructor then binds them under PreampKeys.GAIN and PreampKeys.POLARITY. So anything built on it owns private state. The channel options code, meanwhile, has the device's preamp module exposing its own gain, trim and polarity values. I want the settings to bind those directly rather than copying between two sets of values and keeping them in sync with listeners.

I'll make the fields final but unassigned and add a constructor taking the gain and polarity values, which does the binding. The no-arg constructor delegates with new Value<>(0f) and new Value<>(false), so existing callers see the same defaults. Trim stays outside the constructor and the caller binds it separately, since not every preamp has one. A test should check that values passed in are the very instances bound under GAIN and POLARITY. Changing the value then shows through the binding. It should also check that the default constructor still yields 0 and false.